The remote-control key handling in PlayerActivity compares key codes against bare integers such as 82, 66, 19–22, 166/167 and 7–16. It also compares the player status against the unexplained values 4 and 6. Reading or changing this code means looking up every number, and a typo would quietly bind the wrong button. Please make these comparisons self-describing while keeping every button doing exactly what it does today. That includes the vendor-specific codes that have no standard name, and the direction each channel key moves.

The key dispatch in PlayerActivity is a long chain of checks on event.getKeyCode(), all written as raw integers. 82 opens the settings dialog on key up. A group of codes (174, 304, 1003, 239, 67, 85) toggles the favourite star when the menu is visible. 66 tracks long-press repeat counts. 23 or 66 plays a numbered channel, replays, or shows the menu. 19 and 20 step channels when the menu is hidden and move focus when it is shown. 21 and 22 switch groups in the menu. 166/92 and 167/93 are channel up and down. 7 through 16 feed clickNumberButton with keyCode minus 7. 165 or 307 toggles the mini menu. Inside the centre/enter branch, a player status of 4 or 6 triggers playChannel(). None of this says what the numbers mean, and that is the whole problem.

Every one of the standard codes has a matching KeyEvent constant, so I map them one to one. KEYCODE_MENU is 82, KEYCODE_BOOKMARK 174, KEYCODE_DEL 67, KEYCODE_MEDIA_PLAY_PAUSE 85, KEYCODE_ENTER 66, KEYCODE_DPAD_CENTER 23, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 to 22. KEYCODE_CHANNEL_UP and DOWN are 166 and 167, KEYCODE_PAGE_UP and DOWN 92 and 93, and KEYCODE_INFO is 165. The digit range check becomes KEYCODE_0 to KEYCODE_9. That is safe because those constants are contiguous from 7 to 16. Subtracting KEYCODE_0 gives the same 0–9 value the old "minus 7" did. I considered pulling the key handling into a lookup table keyed by code. But the branches mix menu visibility, action type and repeat counts, so a table would reshape the logic rather than just name it. Keeping the structure and swapping literals keeps the behaviour identical and the review trivial.

The codes 304, 1003, 239 and 307 stay as plain numbers. I am not confident they correspond to anything in KeyEvent. They look like remote-specific codes, and inventing a named constant would pretend to knowledge I do not have. The comments next to the favourite and info branches already hint at their purpose. I also keep the odd pairing where the channel-up branch calls clickNextOrPreviousChannelWithStars(-1) while DPAD_UP calls it with 1. Changing direction is outside this task, and users are used to the current mapping.

For the player status, 4 and 6 need names too, so I introduce PLAYER_STATUS_SOURCELOST and PLAYER_STATUS_LOCKED on the player manager's class. They must hold exactly 4 and 6. I still need to look at wherever the status is set so those sites use the same constants; otherwise the names will drift from the values actually stored. I reference them through the playerManager instance here. It works in Java but reads as instance access to a static. Qualifying with the class name would be cleaner, and I may switch to that if the class is easy to reference from this activity.

One subtle point: the order of the checks matters. KEYCODE_ENTER appears in the long-press branch, which falls through, and then again in the centre/enter branch, which returns. The up and down checks are split on isMenuVisible(). I keep the order and the return-true behaviour exactly as they are, so no key starts being consumed or dropped differently.

A test should pin down that behaviour does not change. Dispatching a synthetic key-up for each named code should produce the same playerManager call as before. That means DPAD_UP with the menu hidden steps +1 and channel-up steps -1. Each of KEYCODE_0 through KEYCODE_9 should pass its digit to clickNumberButton. The vendor codes 304, 1003, 239 and 307 should still hit the favourite and info paths. Enter or centre with status 4 or 6 should still call playChannel().